Downloading a zero-byte file from the file list in icon (grid) mode does not work. When the download starts, the icon view works out a progress percentage by dividing by the file's size. For an empty file that size is zero, so the transfer never completes from the user's point of view. Empty files are a normal thing to keep in a net disk, such as placeholders and fresh text files. Downloading one from the icon view should finish the same way as any other file, and a test should guard this.

In the icon adapter, FileListAdapter_Icon, the progress for an item being transferred is computed by multiplying getTransmitSize() by 100 and then dividing by getSize(). The comment there explains why it multiplies first, to keep integer precision. Nothing guards the divisor, though. For a zero-byte file getSize() is zero, so long division throws an ArithmeticException while the item is being bound. That probably stops the progress update and the download from being seen as successful in this view. The list view may not hit the same path, which is why the failure shows up only after switching modes.

The smallest fix is to read the total size once and use zero percent when it is not positive. I prefer this to special-casing empty files higher up, such as skipping the progress ring or marking them done at once. The adapter is the only place doing this arithmetic, and zero percent already has a defined meaning there: the ring spins indeterminately until the first nonzero value. An empty file just stays at that starting state until the transmit state changes, so no new display logic is needed. The check is "greater than zero" rather than "not zero", so a negative size would not cause a strange result either.

The test has to go through the real path. It writes an empty file, uploads it with DentryRemoteApi.upload into the root, opens the activity and waits for three entries. It then switches to icon mode through the action_switch_mode menu item, lays out the list and clicks the "empty.txt" holder. That click opens a MaterialDialog, so the test performs a click on the first item of that dialog's list, which I take to be the download action. Then it idles in a loop, up to 300 passes, until the DAO's getTransmit for that dentry reports TRANSMIT_STATE_SUCCESS.

The test should pin down only the final outcome: a successful transmit record for the empty file. It should not assert any exact progress value. That needs new imports for MaterialDialog, ShadowDialog, TransmitDentry and DentryRemoteApi, plus a small helper that checks the transmit state.